In the team list adapter, the variable holding the currently chosen team ID is named just `s`. That makes it hard to see at a glance what the radio-button check compares against. The variable should get a descriptive name, and behaviour should not change.

Right now the adapter's view code sets a local `s` from `activity.preferences.getWidgetTeam()` when `activity.mode` is 2, and from `getTeam()` in every other case. Later it checks the row's radio button when `TextUtils.equals(s, item.getId())`. The logic is fine. The only problem is that `s` says nothing about its role, so a reader has to trace back through the switch to learn that it is the saved selection for the current mode. I'm renaming it to `selectedTeam` so the comparison reads plainly. I'm not pulling the lookup into a helper method, because a rename covers the need with the least churn.

The variable is local to this method, so nothing outside it is affected. Both switch branches and the `setChecked` call have to use the new name. The null check on `rb` and the equality semantics stay as they are, including the case where no team is stored yet. No new test is needed. The existing check-state behaviour for mode 2 and the default mode should still hold.